The search and branches screens use navigation method names that say the wrong thing: "navigateToProduct" opens a store, "navigateToSearchHome" opens the location picker, and "openOrder" opens a branch. The search screen also depends on the concrete navigator class. The names should match what each call opens, so product taps keep reaching the right product.

Today SearchScreen takes the concrete SearchNavigator. Its interface methods are misleading. navigateToProduct(productId: Long) actually pushes StoreScreenDestination. The real product route sits behind navigateToBranchProduct(branchId, productId). goBack, navigateToSearchResults and navigateToSearchHome also hide what they do. SearchScreen's LaunchedEffect destructures navigateToProduct as (productId, branchId) and passes them in that order. That order does not fit either product-related method on SearchNavigator as it stands. I want a search-side Navigator interface in com.zenrara.search with honest names: navigateBack, navigateToCategory, navigateToStore, navigateToProduct(branchId, productId) and navigateToSetLocation. SearchScreen should depend on that interface rather than on the implementation.

With the new signature, the call has to pass branchId first. The pair's own order stays productId then branchId, as its comment says. branchId is a Long and productId a String, so the compiler catches a swap here. The branches side gets the same renaming, so the callers of openBranch in the cart code also need updating. A test should check that a product tap pushes ProductScreenDestination with the branch id, the product id and ProductType.PHYSICAL, and that OnProductClickHandled is then sent.